When the date changes at midnight and a sports reminder's alarm goes off at the same moment, both start the alarm reminder service almost together, and the reminder's notification never appears. The user silently misses the event they asked to be reminded about. A reminder that fires at the same time as a date change, boot or clock change should still be shown, and the stored reminders should still be re-registered. Neither start request should swallow the other. A regression test should cover the midnight case.

In `AlarmReminderService`, `onStartCommand` sets `resetRequested` when a boot-completed extra arrives. The date-changed start probably reaches the same flag, which still needs a check. Nothing in the class ever clears it. So once a reset has been asked for, every later pass of the worker in that service instance takes the "re-register every stored reminder" branch. A reminder id queued right after the date change is then probably never handled as a reminder, and no notification is posted. There is a second gap. Starting a worker is guarded only by `workerThread == null`, with no lock. When the worker ends it sets `workerThread = null` and sends the completion message. An id queued after the worker's loop last looked at `pendingAlarmIds`, but before that null is written, sees a live worker, starts nothing, and sits in the queue unprocessed.

I'll clear `resetRequested` at the start of the re-register branch, so it acts as a one-shot request. I'll also put both the check-and-start in `onStartCommand` and the end-of-worker handoff under `synchronized (pendingAlarmIds)`. On exit, inside that lock, the worker clears `workerThread`. If ids are still pending or another reset was requested, it starts a fresh thread and returns without sending the completion message. I prefer this over making the flag volatile or re-checking it outside a lock, because the lock is the only thing that stops a start from slipping in between "queue looks empty" and "no worker". The boot comment has to say that the worker now clears the flag.

The test arms a reminder ten minutes ahead. It opens the master DB through `DetailScreens.start()`, because the notification reads from it. It then starts the service with the date-changed extra and right after with the reminder id. It idles the main looper while polling, and asserts that exactly one notification is posted.